The keyboard adjust-position reset logic in UniAndroidAdjustPositionHelper is only reachable as two anonymous closures assigned to `resetPosition` inside `adjustForKeyboardHeight`. The Java function-object dispatchers that drive this reset, `AdjustPositionDispatch` and `ChooseLocationAdjustInvoker`, need to call it as named static methods on the helper. Today those calls do not line up with anything the helper provides, so the reset path cannot be built or run from there. Both reset behaviours should be callable that way: scroll-only, and scroll plus page-body translation. Keyboard dismissal must restore parent scroll offsets and the body translation exactly as it does now.

Today `adjustForKeyboardHeight` ends in one of two ways. Both assign an anonymous function to `this.resetPosition`. The first branch covers a page body that was translated. Its closure walks `parentPlan.parentPlans`. For each entry it looks up the scrollable parent and the matching `parentSnapshots` entry by `plan.index`. It asks `resolveRestoreScrollTop` for the top offset and scrolls to the snapshot's `scrollLeft` and that top, both multiplied by `nativeWindowScaleForScroll`. If `pageBodyView` is non-null, it then puts the body's `translationY` back to `pageBodyOriginTranslationY`. The second branch runs the same scroll loop without the translation step. The two loops are copies of each other.

The dispatchers reach this logic through static entry points on the helper, passing the helper, the plan, the snapshot array, the fallback plan and the scale. One of them refers to `applyParentScrollAndTranslation`, which probably matches nothing in the helper. The other returns the result of `restoreParentScrollPositions` as though it were a value. Because the bodies only exist inside closures, nothing with a stable name and signature is there to call. So I want both bodies to be named `@JvmStatic` functions in the companion object: `restoreParentScrollAndTranslation` and `restoreParentScrollPositions`. Each `resetPosition` closure then shrinks to a single call that forwards its captured values.

The closures could have stayed and been wrapped some other way, for example by exposing the `resetPosition` field to the dispatchers. That would not give the dispatchers what they need. They build their own invocation from explicit arguments rather than holding a prepared closure, so they need plain static functions with every captured value as a parameter. The closures read `this.scrollAbleParents` and `this.resolveRestoreScrollTop`. The static versions take the helper explicitly and read `helper.scrollAbleParents` and call `helper.resolveRestoreScrollTop`. The array is still read when the reset runs, not when the closure is made, as before. Companion members can see the outer class's private members, so I don't expect visibility changes, though it is worth a compile check. I'll keep two functions rather than one with a flag, so the argument lists match what each dispatcher passes.

Both functions return Unit, which Java sees as void. The dispatchers therefore cannot `return` the call itself. Each needs to make the call and then return `kotlin.Unit.INSTANCE` to satisfy `Function0`. In `ChooseLocationAdjustInvoker` the call target also has to become `restoreParentScrollAndTranslation`. The argument order there must line up with the new signature: helper, view, origin translation, parent plan, snapshots, return plan, scale. I also need to confirm which field each cast feeds; the second plan feeds the return plan and `offset` feeds the scale.

The edge cases carry over unchanged. An empty `parentPlans` means no scrolling happens. A null `pageBodyView` skips the translation restore. The null check now tests a parameter instead of a captured val, which Kotlin smart-casts the same way. The order within the translation variant is unchanged: parents scroll first, then the body translation is restored. A dispatcher selector outside its known cases lands in the default branch, and values from the first constructor would fail the helper cast with a ClassCastException, as its comment says; that is beyond this change.

A test should drive `adjustForKeyboardHeight` through both branches and then invoke `resetPosition`. It should assert that each scrollable parent ends at the snapshot's `scrollLeft` times the scale, and at the resolved top times the scale. In the translated branch it should also assert that the body's `translationY` equals its original value. The null-body case should leave no translation effect. The two dispatchers, called with their selectors, should produce the same state and return `Unit`.